Validators and data-access classes across the planilla code throw ApplicationException with bare numeric codes such as 9153, 9057 and 9129. The meaning of each code is hard to read, and codes are easy to mistype. We want each throw to refer to a named code instead, with the same behaviour.

Today confirmarCalculoDeMora in the type J validator rejects only a null confirmaCalculoMora, and it does so by throwing ApplicationException(9153). An explicit false still passes. A reader has no way to tell what 9153 means without looking it up elsewhere, and the same habit of magic numbers repeats in the type N and Y validators, the stored-procedure DAOs, and the mail managers. I want to swap the literal for a named constant from the planilla validator exception codes class, CONFIRMA_CALCULO_MORA. That means importing the class here and leaving the null-only condition exactly as it is.

The constant must keep the value 9153, so I still need to check its definition. Otherwise the message lookup and any callers that match on the code would break. The same holds for every other code being swapped, including 3065 and the SystemException 0. A test should pin down two things. A null answer throws with code 9153, and both false and true answers do not throw.